Our preference and file storage code passes a bare 0 as the mode argument whenever it opens SharedPreferences or private files. In AccountStore every call that opens the "account" preferences does this, and the stat log and ad cache code does the same. A reader has to know or look up that 0 means private mode, and one spot even carries a comment just to explain it. I want these calls to say what they mean, so that the intended access mode can be read at a glance and reviewers can be sure nothing here behaves differently than it does today.

In AccountStore every method that touches storage opens the "account" preferences with getSharedPreferences("account", 0). That covers getValue, saveAccount, putIntValue, putStringValue, saveTokens, hasAccount, clearCredentials and loadAccount. The literal 0 works, but it gives no hint of its meaning. The stat log appender and remover do the same with "stat_logs", and AdCache passes 0 to openFileOutput for ".ads". That last spot needs a comment to say that mode 0 is Context.MODE_PRIVATE, which shows the number doesn't explain itself.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Its value is 0, so the mode each call ends up with doesn't change. I thought about adding a helper in AccountStore that returns the "account" preferences, which would remove eight copies of the same call. But that is a separate refactor, and it would make this change harder to check as purely a readability fix. I also thought about a shared constant for the "account" name and left it out for the same reason. Keeping each call in place and only naming the flag means a reviewer can check every line in isolation.

The change has to be complete, so I'll search the project for every getSharedPreferences and openFileOutput call that passes a numeric mode and switch those too. The AdCache comment stays but now explains Context.MODE_PRIVATE directly, since the conversion note it held is no longer needed. AccountStore and the stat log classes must import android.content.Context. AccountStore already holds a context field, so the import is probably there, but that still needs a look in each file.

Since the mode's value stays the same, behaviour shouldn't change at all. That includes the "account" store's contents and the AdCache rule that each save replaces the whole file. A test worth keeping saves an account and tokens, then reloads them, checks hasAccount, and confirms clearCredentials removes password, xm_sid and token. A second test writes ads twice and confirms the second write replaces the first rather than appending.